In the hotel section of a tour scheme, each hotel row is paired with the wrong segment whenever some segments have no bookable hotel. Rows then show dates or stroke details belonging to another segment. Each selected hotel should display beside its own segment.

Right now the rendering loop in HotelSehemeItemView iterates over resourceVos and pulls hotelSegments.get(i) for the same i. That only works if both lists line up one-to-one. They don't when a segment has no bookable hotel, because that segment gets no entry in resourceVos. Every resourceVo after the gap is then paired with an earlier segment. If the gap is at the end, the pairing still lines up, because no resourceVo comes after the gap. Each resourceVo already carries stroke_x, and I take that to be the index of its segment in hotelSegments. So the fix is to look up hotelSegments.get(resourceVos.get(i).getStroke_x()).

I am keeping the loop driven by resourceVos so rendering, and the i == count - 1 check for the last row, stay as they are. I'll correct the comment to describe the new pairing. One thing I still need to confirm is that stroke_x is always set and within the bounds of hotelSegments, since a bad value would now throw. A test should build segments where a middle one has no hotel and check that each view receives the segment matching its stroke_x.